The 流年运程 screen for a single year (2015–2017) does not work: opening it shows no pages and it closes immediately. It should show the year's eight pages, built from the person's natal chart and the chosen lunar year, with the palace grid on each page highlighting the focused palace. The year-detail page fragment also needs to match how the chart factory and the palace-grid adapter are called today. On one path it even builds the year's chart from the wrong input. Users need this screen to read their yearly fortune at all.

The year-detail fragment keeps a year chart, liuNianComponent, on the hosting activity and creates it lazily. There are two creation sites. One is when the fragment sets up its component. The other is in the item-building code, which first checks whether liuNianComponent is null. Both currently call the factory's createLiuNianComponent. The second site has a real bug. Inside the null check it passes liuNianDetailActivityYear.liuNianComponent as the first argument, and that value is null at that point, because the check just established it. The natal chart was meant to go there. So whichever path runs first decides whether the year chart is built correctly.

The activity is becoming a real FragmentActivity. Before calling super.onCreate, it loads mingPanComponent from the person's birthday and sex and reads yearData from the intent. That ordering lets restored pages read the chart safely. The fragment has to line up with that. I'll obtain the year chart through getLiuNianComponent, the factory method I intend the fragment to call; I still need to confirm that is the name the factory actually exposes. At both sites I'll pass mingPanComponent and yearData. I'm keeping the lazy "first page creates, later pages reuse" pattern, as the comment describes, rather than building the chart eagerly in the activity. The activity's own field documentation says the first page makes it. Keeping two guarded sites is acceptable because both now use identical inputs.

The palace-grid adapter's focus background is set with setGongFocusBgColor instead of setFocusBgColor. The name seems to separate it from setFocusGongNameBgColor, which is set alongside it. The sihua colour, the name colour and setFocusPosition stay as they are. I'll still check the MingPanAdapter definition to make sure the renamed setter exists and the old one isn't still referenced elsewhere.

A test should check three things. When liuNianComponent is null, either path builds it from the natal chart and the lunar year, never from null. Once it is built, later pages reuse the same instance. getGongIndex and getGongData should then resolve against a non-null component for every page position.